The activity injector in ui.base is typed against opaque names: its provider parameters use Jm.a_2, its null checks call t_2.i, and its companion constructor takes a k_2 marker. Nobody reading or calling it can tell what those types are or what the checks guarantee, and it does not line up with the standard dependency-injection and Kotlin runtime types used elsewhere. I want the injector to use the standard provider, null-check and constructor-marker types. Injection behaviour must stay exactly the same, and the activity, view-model injector and repository factory it works with must stay consistent.

ActivityInjector has two layers. A set of static methods forwards each call to a shared Injector instance, INSTANCE. Each Injector method null-checks the activity and the injected value by passing them, with a field name, to t_2.i, then calls the matching setter on BaseInjectedActivity. Most of the values are typed Jm.a_2. CacheStore, HttpService, PermissionResultListener and ActivityCheck are typed concretely. The Injector constructor that takes a k_2 marker ignores it and calls the private no-argument constructor.

The trouble is that Jm.a_2, t_2 and k_2 say nothing to a reader. The way they are used makes their roles fairly clear. Jm.a_2 is a lazily resolved provider of a dependency. t_2.i is probably a non-null parameter check that names the parameter when it fails. k_2 only separates the public constructor from the private one. Those roles match javax.inject.Provider, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. ViewModelInjector already calls Intrinsics.checkNotNullParameter, so moving this file to the same vocabulary makes the injectors read alike.

I could leave the file as it is and add comments, or wrap the odd types in adapters. Either way the opaque names stay in public signatures, and adapters would add a layer of indirection to every injection. Renaming the types in place keeps each method to the same three steps, so the behaviour is easy to compare with what is there now. I keep Provider raw and unparameterised, as the current parameters are. Adding generics now would mean choosing a type argument for every field, and that is a separate change. I write javax.inject.Provider fully qualified in signatures rather than importing it. This probably keeps it from clashing with any other class named Provider in these packages.

This file cannot change alone. Every setter it calls belongs to BaseInjectedActivity, so that class's fields, getters and setters must switch from Jm.a_2 to javax.inject.Provider in the same step, or nothing compiles. That class's getters call t_2.u when a property was never set, and those calls move to Intrinsics.throwUninitializedPropertyAccessException. ViewModelInjector's provider parameters need the same retyping. CachedReviewTypeRepositoryProvider also changes: it implements qk.d_2, which becomes dagger.internal.Factory, and its companion Factory takes the marker. Other callers of these static entry points will probably need to be searched for and updated too. The Javadoc in Injector names the check helper, so it has to be updated along with the calls.

The edge cases are the null paths. Every inject method has to reject a null activity under the name "instance". It has to reject a null value under the existing field-name string, such as "analyticsProvider" or "voiceControllerProvider". Those strings have to stay as they are, since the failure message is what points someone to the missing binding. I should also confirm that checkNotNullParameter fails the same way t_2.i did, probably by throwing rather than returning quietly. Otherwise a null could reach the setter.

A test should cover each inject method in both layers. The static method and the Injector method should hand the exact Provider instance to the setter, and the getter should return that same instance afterwards. Passing null for either argument should throw, and the message should carry the expected name. Reading a provider that was never injected should still throw the uninitialized-property error for that property.